The chat screen no longer compiles against the current shared helpers. The response listener used with `Api.getBaseModel().subscribe` must now be subclassed rather than implemented, and the permission request is called with the activity as an argument. Chat needs to build again with its behaviour unchanged: permission-gated opening, contact info loading, buying contact details, and the VIP-level check before chat starts.

ChatActivity still uses the old shapes. It calls `activity.requestAppPermissions(permissions) { ... }` as if it were an extension on the activity. It also creates its three network callbacks (loadContractInfo, buyContactWay, loadUserLevel) as `object : ObserverResponseListener<...>`, with no constructor call. The shared `ObserverResponseListener` is probably now an abstract class, so each anonymous object needs `()` after the supertype. The permission helper probably takes the activity as its first parameter now, so the call becomes `requestAppPermissions(activity, permissions) { ... }`. I'm keeping the callback body as it is, so chat still opens only when the result is true and otherwise the toast appears. I'm also leaving the `onNext`/`onError` overrides alone, including the nullable `ResponeThrowable?` in the VIP-level handler. That signature still needs a check against the base class.

The same API shift affects other callers, so the rest of the module has to move too. `UserDao.isGirl` and `isVip` become calls, `getUserId()` becomes the `userId` property, and the subscribe flag `isNeedDialog` becomes `isDialog`. In MineFragment the old switch handler assigned `isChecked` only in the else branch, so the girl branch never set `enableSeeHe`. Both branches need to assign. A test should cover three things: permission granted versus denied, `initChat(chatInfo, false)` on a VIP-level error, and contact info updating the UI only when `isOk()` and the data is non-null.